The one-to-one voice intro flow has no end-to-end test. A user opens the Verification centre from My page, goes into the one-to-one entry, records a voice intro, stops it and saves it. The recording should upload to the object storage, and the user's radio_intro should point at an .mp3 object that the storage serves back. Under the test host the recorder leaves no file and the storage SDK mishandles host names, so none of this can be checked today.

The identity job tests already drive screens such as AutoInviteSettingActivity through AppHost. Nothing covers OtoEditActivity, where the audio button, start, the stop area and save lead to an upload. Two parts of the Robolectric host get in the way. First, the default ShadowMediaRecorder writes nothing when the recorder stops, so there is no file to upload. I give the host a MediaRecorder shadow that writes a small MP4 file-type header to the output path when stop() is called, and skips the write when no output path is set. Second, Robolectric's InetAddresses.isNumericAddress returns true for any name that resolves. That sends the OSS SDK down its numeric-address path for a host name. The shadow I add returns true only for four dot-separated groups of one to three digits, or for text made of hex digits, colons, dots and percent signs that contains a colon. Both shadows have to be listed in robolectric.properties. I would rather fix the host than stub the upload inside the app, because a stub would only show that the app calls the SDK, not that the object lands in storage.

The test should register a fresh phone and walk the real screens, then wait until the edit activity is finishing. It checks that radio_intro ends with ".mp3" and that an HTTP GET for that name on LiveServer.HTTP_URL returns 200. That proves the object is stored, not just named. This needs assertTrue added to the imports.